Several list screens (payments, returns, deliveries, distributor invoices) each build the "this month" date range by hand, from the first of the month up to now. The same few lines sit in four places, so they can drift apart. Every list that shows this month should get its range from one shared place.

In PaymentOptionActivity's load, when the screen is not in pending mode, I set the filter's from date to DateUtils.getMonthStart on a fresh Calendar and the to date to another Calendar.getInstance(). ReturnOptionActivity and DeliveryOptionActivity repeat this exactly, and the primary branch of InvoiceListFragment does the same with a month start it computes before the branch. Their filters probably all extend DateRangeFilter, which already owns fromDate and toDate, so I put the rule there as a setThisMonth method. I don't call a static helper from each screen, because the range belongs to the filter. With the method on the filter, the four callers can't each get the range a little different.

In this file the call replaces the two setters. That leaves the Calendar and DateUtils imports unused, so they go. The other screens change the same way. The non-primary branch of InvoiceListFragment is different: it uses a DateRangeState, not a filter. It keeps its own month-start calculation, now inlined. A test should check that setThisMonth sets fromDate to the month start and toDate to the current time. It should also check that pending mode still sets only the approval filter.